The to-do list on the hospital screen breaks when paging. Loading the next page throws away the rows already shown and leaves only the new page. Coming back to the screen reloads whatever page was last reached instead of the first one. After the list runs out once, pull-to-refresh never lets the user load more again. The list should grow page by page, start from the top on return and be pageable again after a refresh.

Today the success callback of `getTodoList` calls `loadMoreComplete` and then hands the incoming `list` straight to `todoAdapter.setList`, so every page replaces what came before. When a page comes back shorter than `pageSize`, it calls `setLoadingMoreEnabled(false)`, and nothing turns that back on. The resume path's else branch, the one that does not start a new activity, reloads with the current `pageIndex` and does not reset it, as its comment says. So a user who has paged forward comes back to a later page, alone. Only `onRefresh` and a successful status update reset the index.

I'll have the callback build a new `ArrayList` from `todoAdapter.getList()`, add the new page to it and pass that to `setList`. Copying keeps me from changing the adapter's own list in place. On resume I'll set `pageIndex = 1` before fetching, and update the field comment to match. In `onRefresh` I'll re-enable load-more along with the reset. Because the callback now appends, I still need to confirm that a first-page load (refresh, resume or status update) clears or replaces the adapter's contents somewhere. If it doesn't, rows will be duplicated. A test should cover loading two pages and seeing both in order, a short page turning load-more off, and a refresh turning it back on. It should also check that a resume or refresh after paging shows only page 1.